In ShowMoreAskHandler, `accept`, `onScrollChange` and `apply` each begin by copying the class's `fragment` into a local variable of the same name and type. This adds nothing and makes the handler noisier to read. The handler should use the property directly, with behaviour unchanged.

Each of the three overrides opens with `val fragment: ShowMoreAskFragment = fragment`. The local shadows the class-level `fragment` and then reads the same way through `binding`, `getContext()` and the rest. It has the same name and the same declared type, so it neither narrows nor converts anything. It is leftover boilerplate, and Kotlin may flag the shadowing. I delete the three declarations and let the bodies resolve `fragment` to the property.

One thing to check is how `fragment` is declared. If it is a plain `val` constructor property, reading it directly behaves exactly like the local snapshot. If it were a `var`, or had a custom getter, repeated reads inside `onScrollChange` could in principle return different objects. I expect it is a `val` of type `ShowMoreAskFragment`, but I'll confirm that. No callers change. The existing tests should hold unchanged: error logging in `accept`, the expand/shrink decision on `pillsLoader` visibility in `onScrollChange`, and `apply` building a `CustomMenuItem` for a given option.